UrlHolder's null checks for its url parameter call through an import with an unclear name, s.m2.w.f0. They should use the standard Kotlin runtime's parameter null check, as neighbouring classes are moving to, so the code reads clearly and builds against the normal Kotlin library.

Today UrlHolder imports s.m2.w.f0 and calls f0.p in two places: the constructor and the url setter. The constructor check runs before the PatchRedirectCenter lookup, so it applies even when construction is redirected. The setter check runs only after the redirector declines. The call's name is unclear, and classes such as PauseInfo, OutlineHelper and FoldAnimationController are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am making the same swap here instead of keeping a local alias, so the whole codebase uses one recognisable call. The org.jetbrains.annotations.NotNull import already fits.

I keep each check exactly where it is, so the redirect ordering does not change, and I keep the name strings "url" and "<set-?>" the same. The comments still say f0.p and probably need rewording. Tests should check two things. Passing null to the constructor must throw even when a redirector is registered. Passing null to the setter must throw only when no redirector handles the call, and the message must carry the given parameter name.